The typography in ThemeSpacing is inconsistent. title, body and label are TextStyle, but badgeStyle and captionStyle are BaseTextStyle. Callers that read badgeStyle, such as the profile chip and the action bar badge, need a separate type for it. All typography entries should share one text style type so they can be used interchangeably.

The nested typography holder in ThemeSpacing builds title, body and label as TextStyle and builds badgeStyle and captionStyle as BaseTextStyle. The constructor arguments are the same shape in both cases: a ColorValue.DEFAULT, a size as a long (11 and 12 for the two), and null. So these two entries are declared one type lower than their siblings for no clear reason. I will declare and construct both as TextStyle with the same arguments. I considered widening the other fields to BaseTextStyle, but that would loosen what most callers get, so narrowing the two odd ones is the smaller move.

Every reader that stores badgeStyle or captionStyle in a BaseTextStyle local needs its type changed. That includes chip in ProfileContentLambda and the badge in ActionBarLambda, and there are probably others across the project that still need a look. Both still pass the style through to TextRow. A test should check that badgeStyle and captionStyle are TextStyle instances with sizes 11 and 12 and the default color.